The generated binding classes, including the appliance list item binding, refer to data binding types, resource ids and adapters through short names like `w.b.d`, `c.b.a.a.a.dataBinding` and `w.a.b.s_2.a`. Nobody can tell what these mean. They also tie the classes to something other than the standard data binding API. The classes should use the library's real public names and the app's own resource id. They should behave exactly as before, so the code is readable and builds against the normal library.

Right now this appliance item binding's two constructors take a `w.b.d` where a data binding component belongs. The private constructor tags the root view with `c.b.a.a.a.dataBinding`. In `executeBindings`, when `(9 & j) != 0`, the info text is pushed through `w.a.b.s_2.a`. These names are unclear. They only make sense once I recognise them as the standard `DataBindingComponent`, the `dataBinding` view-tag id and `TextViewBindingAdapter.setText`. I want to write those real names.

I will name the types fully qualified at each site, for example `android.databinding.DataBindingComponent` and `com.syrivan.smarthome.R.id.dataBinding`. I could instead rework the imports, but full names make each replacement self-evident. The tag id needs care. This file already uses a bare `R` for ids like `listitem_appliancesize_imageview_demolabel`, so I qualify the data binding tag explicitly to the app package rather than assume which `R` is in scope. Nothing else here should change. The mapped-bindings count of 6, the listener index, `invalidateAll` and the dirty-bit checks all stay as they are.

The same renaming has to happen across the sibling bindings. That includes `mContainingBinding`, `executePendingBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`/`requestRebind` and `ViewDataBinding.IncludedLayouts`, so that they keep matching their base classes. A test should inflate the item and confirm two things. First, the root view's `dataBinding` tag returns this binding. Second, setting the info text string shows up on `infoText` after pending bindings run.